The UserAddress model still sits in the old com.app.privomex.model package while the rest of the app uses com.app.foodmandu. Kotlin code also cannot cleanly read an address's email, organization or id, because those properties clash with accessors generated for the same-named constants. Addresses should be usable from Kotlin by these plain property names.

UserAddress is a Lombok model, with @Getter and @Setter imported and probably applied at class level. It keeps public static final key constants next to the fields they name: EMAIL, ORGANIZATION, ID, FIRST_NAME and others. Kotlin's Lombok support also gives static fields accessors, so the EMAIL, ORGANIZATION and ID constants produce accessors that clash with the email, organization and id properties Kotlin callers want. The other constants don't collide with any property, so I leave them alone.

Renaming the constants would also work, but every @SerializedName(value = ...) use and every external caller would have to change. Dropping the class-level getter would lose accessors for every field. Turning accessor generation off on just those three constants with @Getter(AccessLevel.NONE) is the narrowest fix, and Java code keeps using UserAddress.EMAIL as before. I also move the class into com.app.foodmandu.model, so its importers need updating. A test should check that Kotlin can read address.email, address.organization and address.id, and that JSON still maps through the constant keys.